On the older store-picking screen, which is opened with a coupon ID, tapping a store's title row does nothing useful. The check icon does not light up, and pressing the confirm button returns no store, or not the one that was tapped. What we want is simple: tapping a row toggles its selection, the check mark shows the current state, and confirming hands back exactly the stores that were ticked. The check mark also has to stay correct while the user scrolls. Without this the screen cannot be used to pick a designated channel store.

In the list adapter's bind code in SelectPromotionActivity, the row's check icon is tagged with its position on every bind, and the call-phone icon gets its own listener. Nothing ties the title layout to the `selectedStores` set, and nothing sets the icon's selected state from that set. Rows in a ListView are recycled, so a state set once, or a listener added only when the view is first inflated, would either be missing or point at a stale store. That is why tapping a shop has no visible effect and the result intent carries nothing meaningful.

The fix belongs in the bind path itself. On every bind I set `holder.checkIcon.setSelected(selectedStores.contains(store))` and attach a fresh click listener to `holder.titleLayout`. The listener toggles through the existing `removeSelected` and `addSelected` helpers, so whatever bookkeeping they already do stays in one place. I could build on the position tag the code already sets and look the row up from it, but capturing `store` directly in the listener is simpler. It also cannot drift if the list reloads during a pull-to-refresh. I still need to check that `addSelected` and `removeSelected` refresh the visible row, probably through notifyDataSetChanged, so the icon updates right after a tap. I also need to confirm the store type's equality works for `contains`.

The test should drive the real screen. It logs in against the stub backend, starts SelectPromotionActivity with a `CouponID` extra, and waits for a named shop to appear. It then clicks that row's `ll_title` and asserts `iv_cb_name` is selected. Finally it presses `tv_select_ok` and reads the `ChannelSetList` extra from the result intent. That extra should hold exactly one ChannelSetStore whose channel note is the tapped shop's name. This pins both the visual state and the returned data, which are the two things users rely on.